Several members of Actor and Player have names that do not match what they do. The bag capacity is called `triggered`, the level setter is called `applyItem`, and the per-tick event handler is called `tryAttack`. This makes the game-loading and tick code in Game misleading to read. They should be renamed to names that say what they do, with no change in behaviour.

In Game's load path, `player.triggered` receives the "bag" number, which is the bag capacity. The next call, `player.applyItem(1, hero[1], false)`, writes the level into state[5]. The boolean flag marks a level-up, and when it is set the level is capped at 99. The start loop sends event 1 to every actor except the last in the list through `tryAttack`, and each tick sends event -1 through the same method. That method is a general event dispatcher, so the name `tryAttack` misleads. I am renaming these to `bagSize`, `setLevel` and `update`, and renaming the parameters of `setLevel` to `level` and `levelUp`.

The renames have to be applied at every caller, not only in Game. That includes Player.addExp, the key-5 interaction in Player, the event-4 call in Actor, and the level-setting op in AiController. Any other users of these names still need a search before I finish. While I am in these files, other misnamed members used alongside them get clearer names too: `animFrame` becomes `firstEquipment`, `applyTarget` becomes `hasItems`, `moveToward` becomes `isAlive`, `applyItemEffect` becomes `castSkill`, and `spawnRandomEncounters` becomes `dropLoot`. No arguments or logic change, so a build plus a load-and-play smoke test that checks bag capacity, the starting level and actor updates should show identical behaviour.